The seller profile activity no longer fits the shared code around it. The analytics event classes now live in a different tracking package, and the menu controller seems to be owned elsewhere. The seller screen should build again and keep its options menu and saved-seller display working.

BaseSellerActivity imports GAEvent and GAEventCategory from com.evtetec.android.tracking. Those classes now live in com.evtetec.android.tracking.analytics, so I only need to point the imports at the new package. The bigger question is onCreateOptionsMenu. It assigns a fresh MpMenuController to menuController every time the menu is created, then inflates R.menu.menu_seller_profile through it. The controller is probably now set up by MpFragmentActivity, the base class. If so, reassigning it here would either throw away that instance or not compile at all, if the property is no longer mutable. So I will drop the assignment and the now-unused MpMenuController import, rather than keep a local copy that competes with the shared one.

The one risk is ordering. The existing comment says the controller must exist before displaySellerSavedForUser reads its menu. I need to confirm that the base class initialises menuController before onCreateOptionsMenu runs, and the comment probably needs rewording. A test should check that the seller profile menu inflates and that the saved-seller state shows correctly once it is created.